The broadcaster list adapter doesn't compile. The name label's layout params set a field called `s_3`, which isn't a real ConstraintLayout property. Also, callers outside the adapter can't swap out its backing deal list. The adapter should build, anchor the name to the description, and let its list be replaced.

When there's no host tag, `BroadcasterAdapter` sets the name's layout width to 0 so the ConstraintLayout constraints size it rather than its text. It then assigns `R.id.tv_broad_description` to `layoutParams.s_3`, and the nearby comment says this anchors the name to the description text. The name `s_3` is unclear and does not match any ConstraintLayout.LayoutParams field. So I'll assign `endToEnd` instead, which matches the comment's intent of lining the name's end up with the description's end. The width-0 trick relies on that end constraint being real. The `hostTag` still gets hidden with GONE as before.

`dealList` is a `@JvmField val`, so Java callers can only mutate it in place. Other adapters in this batch are opening their lists to outside code too. Making it a `var` lets callers assign a fresh `ArrayList<HostBasic>`. The KDoc already says the adapter must be notified after a change, and that applies to reassignment as well. Java callers that replace the list probably still need a look to confirm they call notify. A layout test should check that the name's end aligns with the description's end when the tag is hidden.